The camera screen is being assembled, and the sound player it uses does not fit the rest of the app. Its off-thread work goes through a window helper that the other camera classes no longer use. Its check for whether the user allows camera sounds asks the settings store a question under a name the store does not answer to. As a result the shutter click and the video start and stop cues cannot be built into the camera screen. Sounds should play off the UI thread on the same background runner the camera uses elsewhere, and should follow the user's shutter-sound setting.

SoundPlayer creates its SoundPool lazily in loadSounds and plays every cue (beep, burst, focus, video start and stop, shutter) inside a Runnable handed to WindowHelper.execute, imported from helpers, except playVideoCueWithDelay, which plays on the caller's thread. The other camera classes that change alongside it no longer go through a WindowHelper. PhotoSaver, for example, moves its background work to GalleryRefresher.getExecutor() and drops its cached newest photo through GalleryRefresher as well. Keeping SoundPlayer on the old helper would leave it as the only class tied to it. The preference check calls CameraPrefs.getInstance().isCameraSoundEnabled(), and the setting it needs is probably exposed as isShutterEnabled(). I still need to confirm that.

The plan is narrow. I switch the import to com.android.camera.util.task.GalleryRefresher, send each Runnable through GalleryRefresher.execute, and replace the three isCameraSoundEnabled calls with isShutterEnabled. I could instead write a small executor inside SoundPlayer, but the camera already shares one background runner, and a second pool only for sounds adds threads without any gain. I still need to check that GalleryRefresher offers a static execute(Runnable) and not only getExecutor(). If it lacks one, the call becomes getExecutor().execute. SoundPlayer sits in the same package as CameraPrefs, so that call needs no import.

Edge cases come from ordering and the null pool. The playing methods all skip the call while soundPool is still null, so a cue requested before loadSounds finishes is simply dropped. Whether loadSounds reliably finishes before an early shutter press depends on whether GalleryRefresher's executor runs tasks one at a time in order. That needs a look. If it uses several threads, an early cue is lost and nothing crashes. playBurst still synchronizes on SoundPlayer.class, and its comment says the lock only serialises burst plays with each other. That matters if the shared runner has more than one thread. playVideoCueWithDelay runs on the caller's thread and returns 300 when it plays, and 0 when the pool is missing or sound is off. Its return value is unchanged, and only the preference name differs. playBeep and playFocus consult no preference now, and I leave them that way.

Nothing else in this class has to change. Callers such as CameraActivity and the photo module need to keep calling the same public methods, and those methods keep their names and signatures. Any other remaining users of the old WindowHelper and of isCameraSoundEnabled across the project should be found and moved together, so the old helper can go.

A test should fix the preference behaviour. With the shutter setting off, playShutter and playVideoCue play nothing and playVideoCueWithDelay returns 0. With it on and the pool loaded, playVideoCueWithDelay returns 300. Before loadSounds has run, every play method should do nothing, and playVideoCueWithDelay should return 0 without throwing.